Toast calls throughout the activities pass a bare 0 as the duration argument to ToastUtils.showToast, for example in MyAskFamilyActivity, ChangeDeviceNameActivity, ChangePasswordActivity and ForgetPasswordActivity. A reader has to know that 0 happens to mean a short toast, and lint flags these calls as using an unrecognized duration literal. The wanted outcome is that every toast duration is written as the framework's named duration, so the intent is obvious and warnings go away. Users should see no difference: each message, its timing, and the surrounding control flow stay exactly as they are.

In MyAskFamilyActivity, every ToastUtils.showToast call passes the literal 0 as its third argument. That covers the remark dialog's "not changed" and "none" checks and the handler cases 2110, 2114, UNBINDSUCC, NOTEXIST, GETFAILURE, SETREMARKFAILU and SETREMARKSUCC. The same pattern shows up in ChangeDeviceNameActivity, ChangePasswordActivity, ForgetPasswordActivity and probably other activities. The value is a Toast duration, and 0 is the numeric value of Toast.LENGTH_SHORT, but nothing at the call site says so.

The fix I want is mechanical. I replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import wherever a file doesn't already have it. I considered adding a two-argument overload to ToastUtils or a project-level constant. I'm not doing either. The framework constant is what lint recognizes, it keeps the ToastUtils signature untouched, and it says exactly what the number meant. LENGTH_LONG would change visible behaviour, so it's out. Since LENGTH_SHORT equals 0, the compiled argument stays the same and the messages display identically.

The edge case worth noting is ordering in the remark dialog. The "unchanged" comparison runs before the empty check, so when orginName is empty, blank input reports "not changed" rather than "none", and no request is sent either way. The existing comment documents this, and I keep the branch structure exactly as it is. Only the duration arguments change. The SETREMARKFAILU case reuses R.string.mycamer_notexist, and I'm leaving that alone as well. This pass is about durations, not message choice.

Beyond this file, I have to go through every activity that calls ToastUtils.showToast with a numeric literal. Some of them call getStringResouce and others getStringResource, and that difference doesn't matter here. I should also check whether any call passes 1, which would need LENGTH_LONG rather than LENGTH_SHORT so behaviour stays the same. A project-wide search for showToast calls ending in a bare digit should catch the stragglers. I also need to confirm that ToastUtils.showToast takes an int duration and hands it straight to Toast.makeText. If it remaps values, the named constant still carries the same number, so behaviour holds either way.

Each touched file needs the Toast import placed with the other android.widget imports. Otherwise the build breaks. Some files may already import Toast, and a duplicate of an identical import is ignored rather than an error, but it is redundant, so I have to check each file before adding one.

There isn't much behaviour to test. A compile check plus a lint run should show the duration warnings gone. A small instrumentation or Robolectric test could exercise the remark dialog and assert that the shown toast carries the "not changed" text with a short duration. That test would also pin the branch order for blank input when orginName is empty.